A ValidationError takes named arguments through its arg overloads, but only the name-to-value map remains afterwards. The error's recorded list of argument names stays empty, so any code that walks the arguments by name in the order they were supplied gets nothing. Every argument added should be recorded, whatever its value type.

Each arg overload (the null-value one and those for int, long, float, double and Object) stores its value in valueMap and returns this. None of them touches the args collection, so args probably stays empty. Whatever reads it, such as message formatting or an accessor listing argument names, then sees no arguments. valueMap cannot stand in for it, because a map does not keep the order the caller supplied. The fix is for every overload to append _name to args after the put. That keeps the two structures in step without changing how values are boxed: float is still widened to Double, and a null value is still stored as a mapping to null.

One edge case needs a decision. If the same name is passed twice, valueMap overwrites the old value but args gets the name a second time. I still need to check whether the readers of args can handle duplicates. A test should add arguments of mixed types, including a null value, and check that the recorded names appear once each, in call order, and that each still maps to its value.